In the distance learning students screen, the setup dialog changes the stored year, district and as-of date too early. These values currently update whenever the year or district combo changes, and again as soon as validation passes, even when the user then cancels the confirmation prompt. A cancelled or abandoned setup therefore leaves the screen holding values that were never run, while the top label and the loaded data still reflect the previous run. The stored year, district and as-of date should change only when the user confirms a run, so that cancelling keeps the previous run's values intact.

Right now the setup path reads the year, district and as-of date into locals (tyrS, tdistS, asdateS) and validates them. Once validation passes, it copies them into schoolYearS, schoolDistrictS and asofdateS before it builds the "Are you sure" message and shows the confirm dialog. If n is not 0, it returns, but the fields have already changed. On top of that, the yearCombo and districtCombo listeners write schoolYearS and schoolDistrictS directly (trimmed, null mapped to "") whenever firstSetBool is false. So simply changing a combo in the dialog alters the stored run values with nothing confirmed at all.

The fix is to move the three assignments so they run after the confirm check passes and just before topInfoLabel is set. The confirmation text then has to use the locals tyrS, tdistS and asdateS instead of the fields, because the fields still hold the old run. The as-of message check uses asdateS too. I could snapshot the fields and restore them on cancel, but that is more fragile than simply not writing them until the run is committed.

The combo listeners should stop touching the fields entirely. Their remaining job is clearing setupschT, since the school list depends on year and district. The firstSetBool guard still matters for that, so I keep it and trim its comment so it only mentions clearing the school field. I still need to check whether anything else in the class reads schoolYearS or schoolDistrictS while the dialog is open and relied on the listener updates. The school picker probably needs the currently selected year and district, and if so it should read the combos or the locals rather than the fields.

A test should cover three cases. Changing the combos and then cancelling at the confirm prompt must leave schoolYearS, schoolDistrictS, asofdateS and the top label unchanged. A validation failure must also leave them unchanged. Confirming must update all three fields and set the label to the new year and district. The prompt text should show the newly selected values, not the old ones.